The handler in MyErrorCollectActivity that clears a user's wrong-answer or collected questions is hard to read because its local names do not match what they hold. The value read from the local record is a question-bank id but is named as if it were a single question id. The list of storehouses and its loop variable have vague names. Please rename these so the clearing logic reads accurately. Behaviour must stay exactly the same: the same records are cleared and the same broadcasts are sent for every type, tab and VIP combination.

Right now the clear handler reads the local row with id 1 through LocalDao.queryById(1L) and stores its getUser_tiku_id() result in a string called tiId. That string is parsed with Long.valueOf and passed to TikuDao.queryByParentId, so it is the parent question-bank id, not the id of one question ("ti"). When mType is 1 the code clears the first storehouse, get(0). The next branch clears get(1), and the comment says type 1 and 4 clear a single storehouse, so that is probably type 4. Any other type loads the whole list into a variable called locals and loops over it with a variable called l. mCurrent == 0 selects the error variants and anything else selects the collected variants. isVip picks the Vip method in each case. After clearing, the matching "error count" or "collected count" broadcast is sent.

The problem is only in the naming. tiId suggests a question id when the value is a bank id. locals sounds like rows from LocalDao, but it holds TExamStorehouse objects returned by TikuDao. A single-letter l is easy to misread as the digit 1 in a block that already uses get(0), get(1) and queryById(1L). Someone reading this to fix or extend it has to trace each value back to know what it is. I want tikuId for the bank id, matching getUser_tiku_id, and storehouses and storehouse for the list and its element, matching the TExamStorehouse type.

I am keeping this to a pure rename. The four near-identical single-storehouse branches invite pulling out a helper that takes an index and the mCurrent and isVip flags. The repeated broadcast action strings could also become constants. Both are larger edits that touch control flow and are harder to review as behaviour-neutral. A rename can be checked by eye, and it makes any later restructuring easier to see.

There are no new edge cases, because every call keeps the same arguments in the same order. Long.valueOf still parses the same string. The get(0) and get(1) index choices stay where they are. The null-and-empty guard before each loop keeps its meaning, and the broadcast is still sent after the guard whether or not anything was cleared. What I do have to confirm is that the new names do not shadow or collide with anything. I still need to check that the class has no field named tikuId or storehouses that code elsewhere in the handler relies on. I also need to check that no other local in the enclosing method already uses these names. Each intent is declared inside its own branch, so those stay separate.

No other file needs to change, since all of these are locals inside one method. The comments around them talk about user_tiku_id, the local row, and the list being null or empty. They still read correctly with the new names, so I leave them alone. I also replace every use of the old names so none are left behind. The compiler will catch any I miss, because the old identifiers will no longer resolve.

There is no new behaviour for a test to pin down. What matters is that the behaviour stays the same. A useful check seeds a parent bank with at least two storehouses and marks errors and collected items in each. It then runs the handler for type 1, the second single-storehouse type, and another type, with mCurrent at 0 and at a non-zero value, and with isVip both true and false. It should assert that exactly the expected storehouses are cleared and that the matching broadcast action fires. Running the same check before and after the rename shows the rename is behaviour-neutral.